Offline web packages download and unzip correctly, but the pages they contain are still never served from the cache. The interceptor only answers for entries that someone registered by hand. The package already carries a manifest describing each file: its host and path, and optionally a MIME type and status. Unpacking a package should be enough to make those files servable for both http and https requests, with a sensible MIME type when the manifest gives none. Until then, every package is dead weight and each page still goes to the network.

Today `WebResourceCache.interceptResource` resolves a URL to a key of host plus path. It looks that key up among entries placed with `putEntry`, and possibly with a scene hash saved through `saveSceneHash`; I still need to check whether the lookup really depends on that hash. Once it has an entry, it checks the MIME type, checks that the file exists, and either builds a response or records the reason for failure in the `LoadMessage`. Nothing in the unzip path feeds that table. `CacheFileUtils.unzip` only writes files into the target folder. It stops at the first entry whose path would leave that folder, so later entries are not written either.

The fix belongs at unpack time. When `unzip` extracts a package, it should read the manifest file at the root of the archive. That file is a JSON object keyed by strings like "h5.example/js/app.js". For each key, it registers a cache entry whose file path points at the extracted file under the package directory. The entry takes the manifest's `mimeType` and `status` when they are present. When `mimeType` is missing, it infers one from the file extension, so index.html comes out as text/html. I prefer this over having the interceptor scan the package directory on each request. Scanning would repeat disk work for every request and would lose the per-file status the manifest supplies. Registering through the existing entry table also leaves the interceptor's validation and error reporting untouched.

Edge cases I need to handle. A manifest value may be an empty object, and that still has to produce a usable entry. A manifest key may have no matching file in the archive. The interceptor's existing missing-file check should catch that and report the path. The manifest itself must not be exposed as a web resource. The escape check in `unzip` must keep stopping at the first entry that leaves the folder, so a manifest cannot register paths outside the package. The lookup key has to drop the scheme so that http and https map to the same entry. Probably the scene hash should not gate lookups of manifest-registered entries, and I need to confirm that.

Beyond the registration code, the test needs a way to read back a registered entry, and `getEntry` by key serves that. If it does not already exist, I add it. Whatever calls `unzip` after a download probably needs nothing extra, but I should check that it unpacks into the directory from `getSubDirPath`.

The test builds a real zip with a manifest and three files and unpacks it into the subdirectory for "d". It then asserts that app.js comes back with the manifest's MIME type, status 201 and body. It asserts that index.html over https infers text/html, and that an unlisted path returns null. It mutates the registered entry to a bad MIME type and expects that text in the message. Finally it deletes the file and expects the file path as the message. A small zip helper can be shared with the existing unzip-escape test, whose assertions stay as they are.